The friends search never finds a conversation when the only match is a word in its messages. A name match is found, but a text-only match comes back empty. Searching by message text should return those conversations so users can find a chat by what was said in it.

Inside the loop over conversations, searchByIM calls RongIMClient.getHistoryMessages for the latest 50 messages of each talk id. It passes a ResultCallback that adds the conversation to matchConversations when a message matches. That callback is delivered on the main thread, after the method has already returned the list. So a conversation that matches only by message text is added too late, or never seen by the caller. The method runs off the main thread, so I can block there: a CountDownLatch per conversation, counted down in both onSuccess and onError, then awaited before moving to the next entry. Counting down in onError matters, or one failed fetch would hang the search for good. Turning the method itself into a callback API would mean changing every caller. On InterruptedException I only print the stack trace, and the loop goes on to the next conversation.

The wait is only safe because the caller is never the main thread. If it were, the latch would deadlock, so I'll note that in a comment. The callers probably need a check to confirm they all call it off the main thread. The test should run searchByIM on a background thread. It should give the search one friend whose only match is a word in a message that was sent, then assert that exactly that friend comes back.